The search screen's "pick" cards come up empty. Each card has a poster image and a title, but its binding does nothing with the pick item it is handed, so the card never shows the item's picture or name. Other cards, such as the search genre cards, already fill these views from their item. The pick cards should do the same: show the item's background image in landscape form on the poster and its name as the title, and update when a new item is bound. Until then, this search section looks blank to users.

Right now the pick detail binding has no views registered by id and only maps the root. Its executeBindings just clears mDirtyFlags and returns. The pickItem and genreItem variables are stored for other code to read, but nothing reads pickItem to fill the card. So iv_poster and tv_title keep whatever the layout gives them, and every pick card looks blank. The real need is to connect pickItem to those two views, the same way the genre detail binding connects its genreItem.

I want to keep this in the generated-binding style the neighbouring classes use. I will register iv_poster and tv_title in sViewsWithIds as slots 1 and 2 and raise the mapBindings count from 1 to 3. I will hold both views as private final fields cast from the bindings array. In executeBindings I will snapshot the dirty flags under the lock, then read getBackgroundImage() and getName() from pickItem. The image goes through ImageViewModel.urlLandscape, since a pick card is a landscape poster, and the name goes through TextViewBindingAdapter.setText. I considered filling the views in the adapter instead, but that would split the card's data across two places. The card's click does belong to the adapter, so I leave it there.

The dirty bits are 0x1 for genreItem, 0x2 for pickItem and 0x4 for a full rebind, so the guard mask is 0x6. This way a change to genreItem alone does not reload the image or reset the text. The setters and invalidateAll probably already use these bits, but I still need to check that setPickItem raises 0x2 and that invalidateAll sets 0x4, otherwise the guard never fires. When pickItem is null, both values stay null and get passed through. A recycled card then clears its text, and urlLandscape must accept a null URL, which I need to confirm in ImageViewModel. I also need to confirm that both ids exist in item__search_pick_detail and that the views there are AppCompatImageView and AppCompatTextView, or the casts will fail.

A test should bind a SearchPickItem and run executePendingBindings. It should then check that tv_title shows the item's name and that the image loader got the background image through the landscape path. Binding null should clear the title. Setting only genreItem after the first bind should leave both views untouched.